The cache flush loop in CacheFlushContinuation packs each content reference and its stored state into a bespoke pair wrapper, and it casts the pause signal's counter before resetting it. The wanted outcome is to use the standard pair type and the counter's own type directly, with flush and drain behaviour unchanged.

Right now the flush step reads each reference's state from owner.contentStates and wraps the two in a ValuePair before it clears contentStates. The drain loop then casts every entry back to ValuePair and pulls out first and second as ContentReference? and ContentState?. After draining, it resets the pause signal by casting signal.counter to AtomicCounter and calling set(0). It then posts SignalCallback(6) to the listeners queue and sets state back to 0. The bespoke wrapper probably adds nothing over Kotlin's Pair. The counter cast seems redundant if the counter field already has that type. That declaration is in another file and still needs a look, along with any other users of ValuePair.

I'll build a plain Pair, and in the drain loop I'll cast to Pair<*, *> and keep the casts on first and second. I'll also drop the AtomicCounter cast. The order matters and must not change: every state is read before contentStates.clear(), so no reference ends up paired with a missing state. A test should check that a drain yields each reference with its stored state. It should also check that the counter is back at 0 and a callback is queued afterwards.